When an assertion fails, the error only carries a message, a severity level and optionally a line number. There is no way to tell the user how to fix the failure. Assertions should be able to attach a short piece of fix advice, and callers should be able to read it back alongside the message.

AssertionError today holds a final message, a final ErrorLevel and a mutable lineNumber that defaults to -1. Its constructors chain toward the (level, message) one. Nothing can carry advice on fixing the failure, so any assertion that wants to suggest a remedy has to pack it into the message text. That mixes two concerns and makes it hard for display code to present the advice on its own.

I'll add an optional hint field and a getHint() accessor. I'll also add a new (level, message, hint) constructor that delegates to the existing (level, message) one, so level and message handling stays in one place. The hint stays null unless that constructor is used, so every existing caller behaves as before, and consumers must treat null as "no advice." I'll leave the existing constructors alone rather than threading a hint parameter through all of them. A test should check that the three-argument constructor keeps level and message and returns the hint, and that the other constructors yield a null hint.